Across the codebase, strings are needlessly converted with `.toString()` (for example `StringUtils.formatCount(count).toString()` in the music and album header rows), along with redundant casts. These clutter the code and trigger lint warnings. Remove the no-op conversions without changing behaviour.

In `MusicHeaderRow` and `AlbumHeaderRow`, the count label passes `StringUtils.formatCount(count).toString()` to `LabelLightText`. Elsewhere `formatCount` is used as an `(Int) -> String`, so `formatCount` probably already returns a String and `.toString()` does nothing. The same pattern shows up across the project: `TitleItem`, `calPercent` and `stringForTime` results, URL-encoding loops over String-valued maps, an id mapping, and a redundant cast to `ChannelProfileViewModel`. This is a cleanup pass, not a fix to a bug.

The risk is a call whose receiver is not a String. For a nullable receiver, plain `.toString()` without `?.` works differently from dropping the call. For a non-String such as a Long or an Int, dropping it changes the type or stops compiling. So at each call site I need to confirm the declared type, including `disc`, `track`, message `id` and the selected fids, before taking the call out. Dropping it must not turn a number into a string parameter. Rendering should stay exactly the same. A check that the header still shows the formatted count is enough, and a clean compile covers the rest.